Across the app, Android permissions and API levels are written as bare strings and numbers, for example "android.permission.ACCESS_COARSE_LOCATION" and SDK_INT >= 29. These are easy to mistype and hard to read without a comment. They should be replaced with the platform's named equivalents, and the app's behaviour must stay exactly the same.

In MEMainActivity, requestLocationUpdates checks coarse location permission with a hand-written permission string. The theme code tests Build.VERSION.SDK_INT >= 29 before reading the night bits of uiMode. Both work, but a typo in the string would compile fine and quietly fail the permission check. The literal 29 only makes sense if the reader already knows it means Android 10. I'll use Manifest.permission.ACCESS_COARSE_LOCATION, which needs an import of android.Manifest, and Build.VERSION_CODES.Q. Both resolve to the same values, so the behaviour does not change, including the case where nothing happens when permission is missing.

The same problem shows up elsewhere. There are layout -1/-2 values, bottom sheet states 3/4, biometric status codes 0/11 and authenticator 15, system service and feature strings, and checks against API levels 26 and 33. I'm replacing each one with its named constant, case by case, rather than wrapping them in project-specific helpers. Helpers would add indirection that reads no better than the SDK names themselves. No new test is needed beyond confirming the build passes and that the permission and theme paths behave as before.